The shared domain types used by the job scheduler, such as partners, keys, certificates, job status, requesters and server exceptions, now live in the common package instead of the model package, and the scheduler still refers to the old locations, so it no longer builds against the relocated types. The scheduler, including its public suspend and release operations, should use the common types so the server compiles and keeps one definition of each shared type. Suspension behaviour must not change: what is listed in the summary, when state is saved, and how transactions are released.

Today the scheduler imports JobStatus, Partner, FileSpecBase, ActionType, SecretKey, SshKey, FeatureFlag, ManagedCertificate, Requester, ServerException, PgpKey, JobHistoryRecord, KeyReference and CertificateOperationException from diplomat.model, and it wraps every suspendable entity in an EntityRef. The suspension summary walks the PGP keys, the partners (skipping internal ones), the SSH keys, the managed certificates and the transactions, wrapping each one and recording SUSPENDED or ACTIVE. Transactions are the exception: they get the value from getTransactionSuspensionState, so a blocked one shows as BLOCKED. suspendEntity, releaseEntity, releaseEntityWithTransactions and logEntitySuspension all take an EntityRef.

The need comes from the package move. The shared types now sit in diplomat.common. ActionType and FeatureFlag exist there as enums, and CertificateOperationException lives in diplomat.common.exceptions and extends diplomat.common.ServerException. Other classes in the server, such as the transaction manager, the Transaction base class and the agent code, are being switched to the common imports in the same way. The scheduler has to follow, or it will mix two copies of the same concepts. Not everything moves: TransactionSummary, SuspensionStatus, Direction, SuspensionState, FileSpec, ActivityCategory, SuspensionReport, JobCompletionStatus, SuspensionSummary, ConnectionConfig, InvalidPasswordException and TransactionSuspendedException stay in the model package, so I repoint only the imports whose types have actually moved.

For the entity wrapper I am using diplomat.common.CertificateInfo in place of EntityRef. I build it the same way, with one constructor call per entity kind. I am deliberately not adding a thin EntityRef alias or adapter in the model package to avoid touching signatures. That would leave two parallel entity types, which is exactly what the move is meant to remove. It would also force conversions wherever the suspension store and the activity log meet. Changing the parameter types of the public methods is the cleaner break, even though every caller has to change with it.

Several things need care. CertificateInfo must have constructors that accept PgpKey, Partner, SshKey, ManagedCertificate and KeyReference, and it must tell those kinds apart. logEntitySuspension picks its label by checking kinds in a fixed order and records nothing for an entity that matches none of them. releaseEntityWithTransactions releases transactions only through the relation that matches the entity's kind. Both depend on that kind information still being there. I also still need to check that CertificateInfo's equality and hashing agree with what the suspension store uses for lookups. If they do not, isSuspended and setSuspended would silently stop matching. Any suspension state that was saved earlier may refer to the old wrapper, so I need to look at how saveSuspensionState persists it.

The control flow stays exactly as it is. suspendEntity saves and logs only when setSuspended reports a change. releaseEntity saves only on a change. Internal partners stay out of the summary. I will not restructure any of this. Beyond this class, every caller of the suspend and release methods has to build the new wrapper instead of an EntityRef. Any UI or remote code that exchanges these objects probably needs the same import move, and I still need to check that.

Tests should pin down the summary. It should contain each PGP key, SSH key, certificate and external partner with the correct status, leave out internal partners, and report BLOCKED for a blocked transaction. A suspend followed by a release should round-trip and save only when the state actually changes. Releasing a partner with clearAll set should release only the transactions that use that partner. The activity log should label each kind of entity correctly.